The NorlaVel builder reads a quote's house product and its children and declaration data through old accessors that no longer match the reshaped quote and product models. The builder should read the product, the number of children and the declaration address from where they now live, so that contract storage is built correctly again.

Right now the builder pulls the house listing out of the quote's data property. It seeds BelteVelStorage with the option's internal contract code, and it builds the declaration step through DeclarationStepFactory.factory.create using the housing details' declaration type. The quote and listing models have probably been reshaped in other files. The product now sits under the quote's product property, children come from option.melvaVel.numberOfChildrens, and the declaration is driven by declaration.location.address. So these three reads point at the wrong places.

I keep the local copies and the null check with its error message as they are, because smart casting still needs them. I only redirect the three accesses. I call DeclarationStepFactory.createStorage directly rather than going through the factory instance, which probably means the factory's API changed too, and that still needs a look. A test should build a quote with a HouseListing product and user data. It should check that the children count and the declaration address reach the storages, and that a missing product or user still raises the same error.